The end-to-end login test that walks through email verification and the gender picker stops once it sees an intent aimed at HomeActivity. It never opens the home screen, so nothing checks that a newly signed-up user can actually reach the "Me" tab, which is gated behind login. The test should open the home screen, tap that tab, and confirm it becomes the current one. Separately, the wrong-code test's name promises it also covers an already-used code, which it does not. The name should match what the test checks.

Right now the sign-up test ends by picking the male option, tapping sure, waiting for the verification activity to finish, and checking that the next started intent names HomeActivity. It also checks that the EventBus event carried interested = 1 and that the server's getUserInfo reply contains "interestGender":1. That covers the account data. It says nothing about what the user sees next. The tabs on the home screen are gated by login state (the sign-out test's name says it "gates the tabs again"), so one thing can break while every current assertion still passes: a fresh login that leaves the tabs locked. I want the happy path to show that the "Me" tab opens after a real sign-up.

The simplest way is to keep the intent the test already pulls out. Instead of reading its class name inline, I hold it in a local `home`, keep the class-name assertion, and then pass that same intent to `start`. Starting from the captured intent runs the activity the app actually launched, with whatever extras it set, and not a hand-built one. I then click the view with id rbMe and assert that getCurrentIndex() returns 3. I give the R reference its full name, com.ralritor.chat.R. The file also uses a bare R for strings like user_please_input_email_address, and that bare R may be a different module's class. Using the full name avoids depending on which R is imported. I still need to confirm that getCurrentIndex is public on HomeActivity and that 3 is the index of the Me tab in its tab order.

Ordering matters. The new steps go after EventBus.getDefault().unregister(this), so any events HomeActivity posts while starting up do not reach this test's subscriber and change `events`. All the login-state assertions have already run by then, so the home-screen check only adds coverage and does not change what is measured before it. If the gate were still closed, the click would probably leave the index where it was, or open login. Either way the equality on 3 fails.

While I'm in this file, `RuntimeEnvironment.getApplication()` appears in about a dozen places. I'll switch to a static import of getApplication, which matches the existing static-import style for waitUntil, the assertions, and shadowOf, and drop the RuntimeEnvironment import. Every call site in the file has to change with it, including the two shadowOf(...) calls for the package manager in installBrowser and the shadowOf(...) call in nextStarted. Any call left unchanged would stop compiling once the import is gone.

The wrong-code test is named aWrongOrUsedCodeFailsWithTheServersMessage. Its body only sends a code guaranteed to differ from the server's last one: "654321" when the last code is "123456", otherwise "123456". It never reuses a consumed code, so I rename it to aWrongCodeFailsWithTheServersMessage and inline the temporary `code` variable, since it is read only once. The behaviour stays the same. It still waits for the "Incorrect verification code" toast and asserts the user is not logged in.

What the tests should pin down after this: a full email sign-up ending at the gender picker launches HomeActivity, and on that screen tapping rbMe makes index 3 current. The other tests keep their current assertions and only change how the application is obtained. If the home assertion is flaky because HomeActivity loads data asynchronously, I'd reach for waitUntil rather than relax the check. As written, though, the click should update the index synchronously.